The elder-mode app test does not cover links into the elder market. When a link targets a market module (screen 320, with the module as its kind), the elder market tab should open the page it names: 科创板, 创业板 or 指数. Today nothing checks this, so a broken jump would go unnoticed. The test's view of the 沪深 page is also out of date. The test should expect what that page shows now: the gainer and loser lists, plus the 科创板 and 创业板 menu entries. It should then check that each module link lands on the right page with real rows.

The elder-mode test clicks 股票行情 on the elder home and delivers the started intent to the single MainScreen. It then waits until the market tab's rows match a pattern. That pattern expects an 上证指数/000001 index row, then a 涨幅榜 header with 更多, then a stock row. It also checks that the menu texts include 沪深, 板块, 指数 and 北交所. That expectation no longer describes the 沪深 page. The page probably now shows its ranking sections expanded, with 涨幅榜 and 跌幅榜 each headed by 收起, and no index list ahead of them. So I rewrite the pattern around those two headers and one stock row under 涨幅榜. I also add 科创板 and 创业板 to the expected menu texts, because the jumps below depend on those entries.

The real gap is the link path. I drive it through LinkageJumpUtil.gotoDigitLinkagePage with a Bundle whose "kind" is the module id, on screen 320, the same way app links do. Then I hand the next started activity to screen.newIntent. Clicking the tab labels would be simpler, but it would skip the mapping from kind to elder page, and that mapping is what needs pinning down. I check three ids: 2453 should be 科创板, 2452 创业板, and 2457 指数.

Timing matters. The page asks for its menu again some time after it opens, and the jump only resolves once that menu is in place. I record System.currentTimeMillis() just before newIntent and advance the main looper by five seconds. Then I wait until MarketSubMenuConfigManager's market menu has a time later than that mark. Without this step the jumps could race the menu load and fail at random.

To read the page a jump landed on, I need the 行情 fragment inside ElderMarketTabFragment. A small helper walks the tab's child fragment manager and returns the MarketElderMainFragment, or fails with an AssertionError if there is none. From there, getCurrentFrament (the method name is spelled that way) gives the visible sub-page. Its view can be null while the page is still being created, so the await returns null in that case. It also needs more than two rows before it checks anything, so it never reads a half-built list.

Each jump pins two things. The first row must be exactly the header, which is 涨幅榜 with 收起 for 科创板 and 创业板, and A股指数 with 收起 for 指数. The second row must be a data row: a name, then for stocks the market marker and code prefix (K with 688xxx, R with 300xxx), or 上证指数 000001 for the index page. The row then needs a two-decimal price and a signed two-decimal percentage. Checking the codes shows the right market loaded, not just the right label. On failure, the message names the kind and dumps the current rows.

The jumps run while the elder tab stays current, so I keep a reference to it rather than looking it up again each time. Afterwards the test goes back through the elder home's 标准版 as before. I add imports for Bundle, Fragment, Duration, MarketSubMenuConfigManager, LinkageJumpUtil and MarketElderMainFragment.